In the flash-sale single-row list, the horizontal product carousel inside each row gets one more scroll listener every time a recycled row is bound again. On a long-lived screen these listeners pile up, so scroll handling runs repeatedly and holds on to stale bind state. A reused row should react to scrolling through exactly one listener: the one belonging to its current data.

Right now `ItemViewHolder.onBind` in `FlashsaleSingleRowAdapter` calls `addOnScrollListener` on `binding.rvwContent` with a fresh anonymous `OnScrollListener` every time a bind passes the earlier check, and never removes anything. The nested RecyclerView lives as long as the holder does. So each rebind of a recycled holder stacks another listener that runs the same scroll-state logic and captures whatever that bind closed over. The existing comment already admits that listeners pile up. I'm keeping the listener inline, since it probably depends on per-bind values, and storing it in a holder field `scrollListener`. In each such bind, right before the add, I remove the stored listener, then add the new one and store it. I'm not using `clearOnScrollListeners`, because that would also drop listeners that other code, possibly the edge-effect setup, may attach to the same RecyclerView.

Binds that skip this block leave the previous listener in place, which matches how the rest of that bind is skipped. The category holder `GroupCategoryViewHolderV1` has the same pattern and gets the same treatment. The updated comment needs to say the listener is replaced, not accumulated. A test should bind one holder several times with data that passes the check and assert that a scroll event fires the handler only once, from the latest bind.